ActionClickListener no longer builds. It still refers to BufferSizeEvent and AdSlot2 in their old packages, which the rest of the app has moved away from, and to a junk item selection flag under an old name. It needs to compile and keep detecting selected junk items correctly.

Right now the listener imports app.events.BufferSizeEvent and app.models.AdSlot2. Its scan over junkCleanActivity.junkItems reads each item's checked flag. The scan stops at the first selected item, and it sets anySelected to false if the index reaches the list size. Other files now use AdSlot2 and BufferSizeEvent from the events and model packages, for example MyApplication.adSlots as a List of model.AdSlot2. So the old imports no longer resolve. The junk item's flag is probably called selected now, but I still need to check the item class to be sure.

I will point the imports at events and model and rename the read to selected. I won't keep copies of the classes in the old packages. Two classes with the same name would be different types. An AdSlot2 list would not be assignable across them, and EventBus matches events by class, so a BufferSizeEvent posted here could silently miss subscribers that use the new class. Other callers of the old packages probably need the same fix. A test should check three cases: anySelected is false when no item or an empty list is selected, true when only the last item is selected, and posted BufferSizeEvents still reach their subscribers.